Several Compose UI tests (product list, account, sign-in, settings) each carry their own copy of the same tap-by-text helper: find the last node showing a text, walk up to a clickable ancestor, and click it. Keep one shared behaviour so fixes apply everywhere.

In this product list test, `MainActivity.tap` takes the last node from `nodes()` whose joined `SemanticsProperties.Text` equals the text. It then climbs `parent` until a node has `SemanticsActions.OnClick`, and invokes that action. The account, sign-in and settings tests repeat this body word for word. Only what supplies the node list differs: a fragment, an activity, or a list of window views. So the natural shared form is an extension on `List<SemanticsNode>` in the `backend` test utilities, next to `subtree`. Each caller passes `nodes()`.

Keeping the "last match" rule matters, because the sign-in screen has a tab above the login button that shows the same text. The `parent!!` climb still fails loudly if no ancestor is clickable, which is fine in a test. Here `tap` becomes a one-line delegation, and the `SemanticsActions` import drops out. The settings test's private `List<View>.tapText` gives way to calling `nodes().tapText`. The existing tests that tap through these screens should keep passing unchanged.